The static dispatch helpers in WindowInsetsDispatcher still take the old WindowInsetsData type. The rest of the insets pipeline now passes InsetsWrapper. Both progress and apply-insets dispatch should accept that type, so callers and callbacks agree on one insets representation and no conversion is needed at the call sites.

Right now dispatchProgress and dispatchApplyInsets take a WindowInsetsData parameter. dispatchApplyInsets looks up the view's InsetsCallback and reassigns insets to the result of callback.applyInsets(insets, list). So the parameter type has to match whatever applyInsets accepts and returns. The callback side is probably already moving to InsetsWrapper. If the dispatcher keeps the old type, the reassignment will not type-check, or callers will need a conversion at each boundary.

The simplest fix is to change the parameter type in both signatures and leave the dispatch logic as it is. I don't want overloads or an adapter, because then two insets types stay alive. I still need to check every caller of these two methods, and the InsetsCallback methods used in dispatchProgress and applyInsets, to confirm they now use InsetsWrapper. A test should check that a callback returning modified insets has that result propagated, and that dispatch with no callback behaves as before.